In the WebClientManager multipart upload path, the request builder is named `builder1`. It sits next to the multipart body's `builder`, so the two are easy to confuse when reading or changing the code. Give it a descriptive name, with no change in behavior.

This method first assembles a multipart body with a variable named `builder`. It then creates a Request.Builder called `builder1`. On `builder1` it adds each header from requestInfo.headers and sets the url and method with the body. If sign is true it passes `builder1` to signatureRequest. Finally it builds the Request and hands it to callHttpReqeust. The name `builder1` says only that it is a second builder. Anyone editing the method has to work out which builder is which, and that invites mistakes such as adding a header to the wrong one.

I'll rename it to `requestBuilder`, which states its role. I could rename both builders, but the body builder is read less often here, and renaming it would widen the change for little gain. The variable is local, so the rename touches only this method. Every use must change together: the header loop, the url/method call, the signatureRequest argument and the build call. The call name callHttpReqeust looks misspelled, but it is not part of this task. No tests need to change, because behavior is identical; the code only has to compile and existing tests should still pass.